Tests that use the wireless projection client sometimes leak it into the next test. A bind still in progress at teardown lands later, and a bound client keeps talking to the previous test's service. Each test should start with the projection client unbound and projection stopped, so tests stay independent.

Right now the teardown differs per test class. FileManagerApplicationTest calls PlayerClient.getInstance().deInit() whenever the status isn't SERVICE_DISCONNECTED. DeviceListActivityTest, EasyProjectionTest and WirelessProjectionUtilsTest only call stopWirelessProjection(). Neither form waits out a bind that is still running. If the status is SERVICE_CONNECTING at teardown, the connection can finish after the test is over, leaving the singleton client bound to a service from a test that has ended.

I'll put one release() in Sinks. It first uses the existing await helper to wait until the status is no longer SERVICE_CONNECTING. Then it stops wireless projection, and it calls deInit only if the client still isn't SERVICE_DISCONNECTED. Keeping this in one place means the classes can't drift apart again. All four teardowns switch to calling it, and FileManagerApplicationTest drops its PlayerClient import. A test should pin down that a client left connecting at teardown ends up unbound before the next test starts.